On the first calculator tool, entering a feed conversion of zero and pressing calculate crashes the calculation instead of refusing the input. The tool should reject a zero feed conversion with its usual feed-conversion prompt ("请输入饲料转化率") so users can correct the value.

The first calculator divides by the product of feed conversion and count, as the existing happy-path test describes (95 × 2.5 ÷ (1.6 × 42) × 100). With the fodder field at "0", that divisor is zero. The task says calculate crashes here, and the code probably only checks that the field is non-empty before parsing and dividing. The fix belongs in the calculator's input validation. A zero feed conversion should count as missing and show the same toast as an empty field, "请输入饲料转化率". I prefer that to a new message or to catching the arithmetic failure afterwards, because it keeps one prompt per field. I still need to check whether negative values, or zero in the other fields, take the same path.

The only change in this file is a regression test. It uses `tool(0)` with number 42, fodder 0, weight 2.5 and survive 95, so every other field is valid. It clicks `R.id.calculate` and asserts that `toastSays` reports the feed-conversion prompt. That pins the behaviour to that exact message rather than to any toast.